Several identifiers and messages in the event manager read "falset" or "falseTIFICATION" where "not" and "NOTIFICATION" are meant. The refresh and reload constants, their string values, the empty event-reloaded method and two warning/error log messages are all garbled. The label manager's "could falset find default label" warning has the same problem. This makes the code hard to read and search, and the log output confusing. Every affected name, string value and message should read correctly ("notification", "not"), and the code should behave the same way apart from the corrected spellings.

Five public constants in KiwiEventManager carry "falseTIFICATION" in their names, and their values carry it too, for example "ppy_falsetification_refresh_events". The empty method sendEventReloadedfalsetification has the same flaw. Two log lines also read "is falset an recurrence event" and "res(%d) is falset zero". In each place the intended word is plainly "not" or "NOTIFICATION". I will spell them correctly, so the constants become NOTIFICATION_REFRESH_EVENTS_SCOPE and its siblings, with matching "ppy_notification_…" values, and the method becomes sendEventReloadedNotification. The label manager's two "could falset find default label" warnings get the same fix, and I won't touch the grammar beyond that.

I am changing the string values as well as the identifiers, not only the names. A name that says NOTIFICATION paired with a value that says "falsetification" would keep the confusion alive. Changing a value is only safe if nothing outside the code relies on the literal text. I still need to look for anything that compares against the old strings directly rather than through the constants, and for anything that persists them or registers observers by the literal. Those would silently stop matching.

Renaming public members means every caller has to follow. I need to find all references to the old constant names and to sendEventReloadedfalsetification across the project and update them. Otherwise the build breaks, or a stray literal keeps the old value. The method body is empty, so the rename changes no behaviour. The log changes touch message text only; the conditions (masterEvent == null, res not zero) stay as they are. A small test should check that each constant holds its "ppy_notification_…" value. It should also confirm that the code still compiles with no remaining references to any "falset" identifier.